The course animation screen drives its Lottie view through unclear one-letter methods and by reaching into nested internal fields to add and clear listeners. This is hard to read and tied to the view's internals, so any change to that view can quietly break playback on resume, progress hint text, or the end-of-animation flow. The screen should use the view's own named operations to start, cancel and listen to the animation, and its visible behaviour should stay the same.

Today the screen starts the animation with f(), stops it with c(), and registers its end listener and progress listener by adding straight into the nested lists mLottieScan.f.f.e and mLottieScan.f.f.d. clearLottieListeners empties those two lists plus mLottieScan.n, then calls c(). From how they are used, f() plays, c() cancels, e holds animator listeners, d holds update listeners, and n probably holds composition-loaded listeners. The names are unclear, and going through internal fields skips whatever bookkeeping the view does in its own methods.

I am switching each use to the view's public API: playAnimation in the load callback and in onResume, cancelAnimation in onPause and at the end of clearLottieListeners, addAnimatorListener for the end handler, and addAnimatorUpdateListener for the hint-text updates. The clearing becomes removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener and removeAllUpdateListeners. I keep the order the same, with listeners removed first and the cancel last. That order matters: the end listener sets animFinished and, for most types, opens the result page. Cancelling before removal could let that listener fire during teardown. Wrapping the old field access in local helpers would keep the code tied to the internals, so I am not doing that.

I am not changing the listener bodies. The progress ranges, the Float check and the type 12 handling stay as they are. The failed-connection branch still sets its image folder before playing. A test should check that onPause stops playback and onResume starts it again. It should check that the end listener fires once per completed run and the update listener changes mTvAnimHint as progress moves. It should also check that clearLottieListeners leaves no listener behind, so the cancel that follows does not open the result page.